The summon-gear buffs name the summoning character's parameter inconsistently: America's uses "america", Assteroid's uses "asteroid", and others use "roll". This makes the near-identical resolve methods harder to read and compare. Every summon gear should use one neutral name for the summoner and its target, with unchanged behavior.

In GearSummonAmericaw, resolve takes the summoner as "america". It checks for a party battle and canSummonAlly, deducts getFivePercentMP once, and then summons. In debug mode it summons variants "_1" through "_7". Otherwise it summons at getAllyLevelString and, once summonAlly returns, adds "Pun-Ishment" if hasPunishmentAllies. The sibling gears use a similar structure, though the ninja gears add no achievement, but name the summoner "asteroid" or "roll" and the target "attackTargets" or "target". The names matter only for readability, but the mismatch hides how alike these classes are.

I'm renaming the summoner to "character" in every gear. Where it differs, the target becomes "target", and "rollLevel" in the summonAlly helpers becomes "level". Javadoc text that mentions "roll" is updated to match. This is a pure rename, so the MP charge, the debug loop bounds and the achievement timing all stay the same. Merging the shared logic into a base class is the obvious next step, but I'm leaving it out of this change so that no behavior can shift. No new test is needed; the existing summon and achievement tests should pass unchanged. I should also check the other summon gears that aren't covered here and use the same naming in them.